When opening an issue fails with a 422 whose error body has an empty "details" list, the user does not get the fixed fallback text "Unknown Error 422". The open should report that text, as it already does when no detail is available.

In handleRetrofitException2, the 422 branch reads the message with error.errorBody()?.details?.get(0)?.message and falls back to "Unknown Error 422". The safe calls only cover a missing body or a null details list. For an empty list such as {"error":"unprocessable","details":[]}, get(0) throws instead of returning null, so the elvis fallback never runs. The callback probably never receives the fixed text; where that exception ends up still needs a look. Using firstOrNull() keeps the single expression and makes an empty list behave like a missing one. I prefer that to wrapping the branch in a try/catch, which would also hide unrelated failures.

In the existing 422 test, I keep the readable-detail case for issue "1001". I then enqueue a second 422 with an empty details array and open "1002" on the same server. The assertion should pin down both messages in order: "Ausgabe nicht lesbar" first, then "Unknown Error 422".